Several methods in CTElement, and in related classes such as CTVersion, store a computed value in a local variable called result only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with no change in behaviour.

Right now isExecutable computes CCaseLib.isExecutable on the element's permissions and assigns it to a boolean result before returning it. One valueOf overload does the same with the CTResource from createAndCacheCTResource, and another does it with the CTElement it casts from that call. Each temporary is used once and adds nothing: there is no debugging hook, no null check and no later branch. The fix is to return the expression directly. I keep the (CTElement) cast and the argument order exactly as they are, so a cast failure would still surface the same way. CTVersion has the same pattern in its get path and in createVersionInBaseCcSubVobComponentLocation, and I clean those up the same way. Other files probably need a look for the same idiom too.

I choose inlining over renaming the variables or suppressing the warning, because the variable carries no meaning. In the split valueOf return I should make sure the line break leaves no stray trailing whitespace. No new test is needed. The existing tests for valueOf and isExecutable should pass unchanged, since the returned values are identical.